The title-bar "more" menu in the fault-scan screen, and in several other screens, is configured through fields called `a`, `h`, `i`, `g`, `d`, `c` and a helper `f`. Nobody can tell what these settings mean. The configuration should read clearly and be consistent across screens, while the popup looks and behaves exactly as it does now.

Right now the menu code takes `XPopup.Builder().a` and sets `h` and `c` to true, `i` to false, `g` to a negative 12 dp offset computed through `XPopupUtils.f`, and `d` to the title bar's right icon. Nothing in these names says what they do. Some screens already call `XPopupUtils.dp2px` for the offset while others use `f`, so the same setup is spelled two ways. The fix is to use the descriptive members: `popupInfo`, `hasShadowBg`, `isDestroyOnDismiss`, `offsetX`, `atView`, `isViewMode` and `dp2px`.

The main risk is getting one letter mapped to the wrong member, because that would quietly change behaviour. `isDestroyOnDismiss` matters most. Screens that cache the popup, or dismiss it and reopen it, depend on it staying false. I'll keep every value the same and apply the same renaming in each activity with a title-bar bubble menu. The others probably need a look too. A manual check should confirm that the menu still opens under the right icon with the same leftward offset and a shadowed background, and that repeated taps still leave only one menu open.